The start screen still calls the ad helpers and the interstitial callback under names that are unclear and no longer match the rest of the app. Other screens are moving to one shared "ad finished" callback and readable helpers for loading native and banner ads. The start screen must make the same move. Otherwise it may not compile, or its navigation (to the main screen, and to the exit screen when navigation ads are on) may never run after an interstitial. The Play Store fallback link in the rating dialog must keep working too.

Right now this activity does three things with ads. When `MainApplication.serverConfig.isNavEnabled()` is true, it shows `InterstitialAdManager.showInterstitial2` with an `AdCallback` whose `onContinue` opens `ExitActivity`. The start button shows the same interstitial and opens `MainActivity` from `onContinue`. It also loads a native ad and a native banner through `h_2.t` and `h_2.u`. Both names are unclear, and the reader has to remember which is which. The rating dialog's fallback builds the Play Store address with `d.a.a.a.a_2.d(...)` and appends the package name.

MainActivity and StartCallingActivity now override `onAdFinished` and call `PrefsHelper.loadNativeAd` and `PrefsHelper.loadBannerAd`, and StartFunctionActivity overrides `onAdFinished` and calls `PrefsHelper.loadBannerAd`. So `AdCallback` probably exposes `onAdFinished` as the single hook, and the old helper import is going away. If this screen kept `@Override onContinue`, the build would break. Worse, if the annotation were dropped, the method would simply never be called and the user would be stuck on the start screen after the ad. I could keep a compatibility alias on `AdCallback`, but that keeps two entry points alive, and it is the confusion StartFunctionActivity just showed by mixing `onAdClosed` in. Renaming every override to `onAdFinished` is cleaner.

I'll switch the import to `common.helper.PrefsHelper` and map `t` to `loadNativeAd` and `u` to `loadBannerAd`, keeping the same arguments. The URL helper becomes `util.AppUtils.d`. Its result still has to support `append(...).toString()`, so I need to check its return type. A test should pin down three things. Tapping start opens `MainActivity` only once the ad callback fires. With navigation ads enabled, the exit path reaches `ExitActivity`. The rating fallback still produces the store URL ending in this app's package name.